The SDK has no shared place that keeps session-wide state after login: the sdk identifier, whether the player is logged in, the screen orientation, the real-name state, mode and flag, the login time, and the user-center and customer-service addresses. Screens and flows need to read these values consistently after login.

GlobalConfig already holds process-wide static state: forceLogoutType, logEnabled and sdkVersionCode, plus resource lookup helpers. The new LoginResponse model exposes time, realNameState, realNameMode, realNameFlag, userCenterUrl and serviceUrl. Once a login completes, other parts of the SDK need those values, but nothing in GlobalConfig stores them yet. Orientation, login status and the sdk flag also have no home. I follow the existing pattern and add public static fields next to forceLogoutType. The three ints stay as ints, so their defaults are 0: realNameState 0 means not verified and realNameMode 0 means no verification needed, as the new comments note. Strings start as "" rather than null so callers can concatenate or compare them without null checks.

The login handling in other files probably needs to copy values from LoginResponse into these fields. Logout should probably reset them, especially isLogin, so stale state doesn't leak into the next session. A test should check these things:
- the defaults before login
- that a successful login fills each field from the response
- that logout clears isLogin